Across the Robolectric test suite, preference lookups pass a bare 0 as the mode to getSharedPreferences("environment", …), and shared helpers carry one-letter names such as t, Y and M. Readers have to guess what these mean. The tests should say plainly what they do, with no change in behaviour.

In SetUpdateTest, the auto-update checkbox test clicks cb_setupdate_auto twice. After each click it reads "autoupdate" from the "environment" preferences with getSharedPreferences("environment", 0) and expects "off" and then "on". The 0 is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It does make clear that the test opens the same private store the activity writes to. IndexTest, ClockWeatherTest and SetAppWidgetTest make the same swap. The last two also need an android.content.Context import. This file may need that import too, unless it already has one, so I'll check its import list.

The same cleanup renames the shared NotesTest helpers to text, THIS_YEAR and THIS_MONTH, and MoneyTest's static imports and call sites follow. No assertion values change, so the tests should pass exactly as before. A green run is the check, and it needs no new test.